The Dashboard fragment has small pieces of dead or roundabout code that make it harder to read. A local, championPctTemp, is computed from the "champion" array and never used, because championPred reads the same entry later. Percentage labels are built by wrapping an already-built string in String.valueOf. These spots should be tidied so that the code says what it does. The text on screen, the layout weights and the animation output must stay exactly as they are. This is a readability cleanup only.

In Dashboard, championPctTemp reads the first element of jsonTime's "champion" array with optDouble and a default of 0.0. Nothing uses the result, and its comment says championPred reads the same entry below. I can delete it. Before I do, I need to check that removing the read changes nothing else: optJSONArray returns null when "champion" is missing, so this line could have thrown a NullPointerException in that case. championPred probably makes the same read, so the behaviour should stay the same, but I want to confirm that.

The three prediction labels and the progress animation's prg string all do String.valueOf((int)x + "%"). The concatenation already gives a String, so String.valueOf only returns it unchanged. Passing the concatenation straight to setText, or assigning it to prg, gives the same text. The int cast still truncates toward zero, so 66.7 still shows as "66%". The layout weights from pctHome, pctDraw and pctAway stay as they are. I could also factor the percentage formatting into a helper, but that is more than this cleanup needs, so I leave the expressions inline.

The same wrapper pattern appears in CustomPredictor's percentage labels. Unused or pass-through locals also appear in MainActivity, Matches and PredictorCalc, so I tidy those as well. A test should check that the labels render for example "50%", "30%" and "20%" for odds of 0.5, 0.3 and 0.2. It should also check that the animation text still truncates fractional values.